In the selectable link list, a row recycled from a non-selection bind keeps its old long-click handler after selection is turned on. Long-pressing such a row then acts on whatever link it used to show. Once selection is enabled, a long-press should do nothing stale, whatever the row showed before.

In SelectableLinkViewHolder's bind, the root's long-click listener is set only when selectEnabled is false, and nothing clears it otherwise. The existing comment says outright that a recycled view keeps the listener from its last bind. A holder that last showed link A outside selection mode and is rebound to link B with selection on still has A's listener, so a long-press acts on A. The fix is to clear it explicitly in the selectEnabled branch by setting the listener to null. Always resetting before the if would work too, but an explicit else keeps each state's handler visible where it is decided. The comment needs updating to match.

BoardEditViewHolder has the same kind of stale handler, on ivIcon and ivEdit across focus changes, and I'm fixing that too. A test should bind a holder with selection off, rebind it to another link with selection on, and assert that a long-press no longer reaches the first link's handler.